Several demos in AlgorithmDemos crash or print the wrong answer. Some try to turn plain text into a number, such as the shortest string, a merged list, a rebuilt string or the "prime / not prime" message, and throw a NumberFormatException. Two demos cast a Double to String and throw a ClassCastException. Some loops overwrite their total when they should build it up, so the product, factorial and Roman numeral value come out wrong. The missing-number demo picks a random number instead of the missing one. The interval merge starts from (0,0). The longest balanced subarray check compares against the wrong length. Each demo should run to the end and print the correct result.

Going through AlgorithmDemos, I see the same few mistakes in many places. First, text is forced into the shared `result` Double. shortestString.toDouble(), merged.toList().toString().toDouble(), finalString.toDouble() and the prime message string all throw NumberFormatException, because none of these values is numeric. The only purpose of those statements is to print, so I will print the string or list directly and leave `result` untouched there. Later code reassigns `result` before it reads it again, which I can see in the product section and in the sqrt after the prime message. I still need to check each site to be sure nothing reads a stale value.

Second, the accumulation loops overwrite their total. The product loop, the factorial loop and the Roman conversion each set `result = x` on every pass, so they report only the last element. Product and factorial become `result *= ...`. Roman numerals need the subtractive rule. I walk from right to left, keep the previous value, and subtract any value smaller than it. That gives IV = 4 and MCMXCIV = 1994. The first character read has prevValue 0, so it is always added. Characters that fail the lookup count as 0, which is the same fallback as before.

Third, runFrequencyDemo and the reverse-string demo do `index as String` on a Double. That always throws ClassCastException. I could change the parameter type, but that changes the signature and callers I have not reviewed. Using index.toString() keeps the signature as it is. The text will be Kotlin's Double form, such as "12.0", and the frequency count and reversal will include the ".0". That is acceptable for a demo.

Fourth, the missing-number demo filters one value out of 10..20 and then calls pool.random(), which returns some value that is present, not the one that is missing. The existing comment already says at most one value is removed. So the sum of 10..20 minus the pool sum gives exactly that value. I should confirm what range.random() can return. If the value is outside 10..20, nothing is removed and the difference is 0. That is a reasonable answer, and unlike a random pick it is deterministic. I will rewrite the comment to explain the sum difference.

The interval merge starts currentInterval at (0,0). That fake interval would overlap or come before the real data, for example (0,0) comes before (1,3). The comment beside it says merging depends on visiting intervals in order of start. Starting from the interval with the smallest first element fits that, and I fall back to (0,0) only when the list is empty. I should check that the loop does not then merge this first interval with itself in a way that causes trouble. Starting from a sorted head, that looks harmless. In the longest balanced subarray code, the span was compared with readings.size, which is the whole input length, so the subarray is almost never updated. Comparing with longest.size makes it track the best subarray found so far, which is the intended running maximum.

Tests should pin down these results: product of the nums array, factorial of 5 = 120.0, MCMXCIV → 1994.0 and IV → 4.0, the missing number equal to the removed value, and the merged intervals for (1,3),(2,6),(8,10),(15,18). They should also confirm that the frequency, reverse, shortest-string and prime demos finish without throwing, and check that the longest 0/1-balanced subarray has the expected length on a small input.